The house community screen's view model builds its community-info request with a class whose name contains dollar signs. Every reference has to be wrapped in backticks, which makes it hard to read and search for. The request class should have an ordinary Kotlin name, and the screen should load community info exactly as it does today.

Right now `HouseCommunityViewModel` imports `HouseCommunityService$getCommunityInfo$2` with backtick quoting. It constructs it with `communityId.value` and `null`, then passes it to `AppCompatDelegateImpl.i.F1` along with `communityRepository`, the `HouseCommunityInfoType().type`, `true`, `false` and `null`. The dollar signs are legal only because of the backticks. They also resemble the JVM's own naming for nested and synthetic classes, which makes the name confusing. I am giving the class a plain name, `HouseCommunityServiceGetCommunityInfo2`. An import alias would hide the name in this file but leave the awkward declaration in place, so I am not using one.

Only the name changes. The constructor arguments and the other values passed to `F1` stay the same, so the request itself should be unaffected. The class declaration in the service package has to be renamed along with this file. Any other references need checking, as do reflection or shrinker rules that spell out the old name. This belongs with the wider tidy-up of the house listing code, such as making the filter lookup fields plain properties. A test should confirm that the view model still builds the request from the current `communityId` value and still feeds the result into its `ApiLiveData`.